Copying a TransactionFilter alters the minimum and maximum amounts, because they pass through a floating-point conversion and lose exact decimal values. Separately, isFiltered() reports false when only the status filter is on. Copies should keep exact amounts, and status-only filtering should count as filtered.

The copy method rebuilds minAmount and maxAmount with new BigDecimal(x.doubleValue()). That sends a decimal like 0.10 through a double, and the copy comes out holding a long binary approximation, not the value the user entered. The copy no longer matches the original. Since BigDecimal is immutable, I can simply share the same reference, and that keeps the exact value and scale. A null amount also no longer throws at this point. The other option, new BigDecimal(x.toString()), gives the same result for non-null amounts but still throws on a null amount, with an extra allocation and no benefit. The datePreset switch still throws on null, and I am not changing that here.

isFiltered() ORs together the type, date and amount flags but leaves out statusFilterEnabled. A filter that restricts only statuses therefore reports itself as inactive. Adding that flag fixes it. Tests should check that a copy keeps amounts such as 0.10 equal, including scale, and that enabling only the status filter makes isFiltered() return true.